The update screen's storage permission request, made before downloading a new version, is written against unclear names: an import of rx.g_2 and calls to b(...) and a(...). These do not read as the public RxJava and RxPermissions API the rest of the app uses. It should use that API so the code compiles against the libraries, is readable, and keeps working the same way.

In UpdateActivity, requestDownload sets downloading to true and then asks the permissions object for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this through a method called b, subscribes with a method called a, and passes an anonymous g_2<Boolean> that overrides onCompleted and the other callbacks. These names are unclear. The other code in the project, such as the new Kotlin presenters and the permission helper, uses rx.Subscriber and RxPermissions' request(...) directly. So I am mapping b to request, a to subscribe, and g_2 to Subscriber, and swapping the rx.g_2 import for rx.Subscriber.

The callback bodies and the downloading flag stay as they are, so behaviour should not change. I still need to look at whether other files reference g_2 or the short method names. A test should check that requestDownload still asks for both storage permissions and that a true result starts the download, while a denial leaves the screen usable.